The profile-update screen's code is hard to read because its names and comments do not match what it does. The list behind the area picker is named as if it held employees, though it holds locations. A variable named for success actually carries the "Result" value. There are redundant string conversions and leftover declarations that log a null body. The comment on the area dialog warns of a crash on an empty list that the code already prevents. I want this cleaned up with no change in behaviour, in step with the same cleanup in the other activities.

Right now UpdateProfileActivity keeps the areas returned by the location service in a field called employeesList, typed as List<EmployeeList.DTList>. AreaLocationServices appends to it, and ShowAreaDailog reads getLocationarea and getLocationareaid from it. The name comes from the reused DTO type, not from what the list holds, so anyone reading the tap handler on edt_area, or the dialog, first has to work out that "employees" means areas. I plan to rename the field to areaList. In ShowAreaDailog I will also rename the local display list, employeeArrayList, to areaArrayList, and fix the comments that mention the old field name. RegistrationActivity holds the same list under the same name and gets the same rename, so the two screens stay consistent. The field has default access, so I still need to check that no other class refers to it by the old name.

The doc comment on ShowAreaDailog says the dialog throws on an empty list because the log line reads element 0. That is no longer true: the log already guards with employeesList.isEmpty() and logs an empty string in that case. I will replace the comment with a short one about what the method does: it lists the fetched areas, and picking one stores its id in Area_Id. I am leaving the log tags alone, including "EmployeesList size" and "Employee_Id on edittext". Someone may filter on them, and changing them is not needed for this cleanup.

In the update-profile response handler, the local variable success holds responce.optString("Result"), while the real success message is read from the "Success" key. That is confusing, so the variable becomes result. The nested code reads Result again and checks "True" a second time. I am keeping that control flow exactly as it is, because this pass is about names, not logic. The error branch calls toString twice on the first array element, and one call is enough. The user-type picker calls toString on a String taken from an ArrayList<String>, which is redundant, so I am removing it there too.

The area and police-station response callbacks both start with Log.e("body...", (String) null + ""). That line only ever logs the text "null". After it come an early String result declaration and a content variable set to null and assigned later. I will drop the meaningless log and declare content and result where they are first assigned, inside the try block. Neither variable is used outside that block, so their scope can shrink without affecting anything else. The same log-and-predeclare pattern exists in LoginActivity's callback, and CameraHistoryActivity has a call variable set to null and then assigned, so those get the same treatment.

I considered going further, for example renaming EmployeeList to something area-specific or merging the duplicated Result check. I am not doing either here. The DTO type is probably shared with other code and the JSON mapping, and changing control flow would turn a pure readability change into one that alters behaviour and needs separate review.

For testing, the behaviour should be the same as before. A tap on the area field should clear the list, fetch areas, and open the dialog. Picking the item at a given position should set Area_Id and the field text from that same position. An empty response should still open an empty dialog without crashing. Choosing "Individual" or "Organization" should still hide or show et_description. A failed update should still show the first message from the "Success" array.